The add/edit/delete tests for train trips, flights, domestic hotel stays and international hotel stays each spell out the same round by hand, and each checks a different subset. The domestic hotel test never checks that an empty form is refused, and it compares only the hotel name and room number. All four record types should get the same thorough round, so that a regression on any screen is caught the same way.

Today the domestic hotel test in NationHotelTest relies on an `add` shortcut with just a name and room number. It asserts only the `tvHotelName` column and `etRoomNum` on the edit screen. It never opens the add form to try an empty save, and never checks that the edit screen shows `rlEdit` rather than `rlSave`. The train and flight tests already do most of this with full FORM/ROW arrays. The international hotel test is in between. The round is copy-pasted with drift, so I want it written once in AppDriver.

The shared `addEditDelete` takes the list screen, the edit screen's class, the form and row field ids, a full record, the index of the field to change, the new value, and the expected edit toast. The toast can be null, because the flight edit screen shows no "修改成功" toast (the flight test has never asserted one). Both hotel screens use the same field ids, so HOTEL_FORM and HOTEL_ROW live next to the helper. A stay then becomes seven values: name, persons, money, room, nights, check-in, check-out.

Because the helper receives a plain Activity, `tap` probably needs an overload that takes the class. The domestic hotel test currently also reopens a fresh list after the edit. The shared round does not do that, which is a trade-off I accept for uniformity.